In the attachment files test, rows and buttons are still clicked with bare performClick. For the first row that only works after a hand-rolled measure and layout of the list. Clicks should go through the same shared steps the other UI tests use now, so the test behaves like a user tap and stays consistent.

Right now the test gets the attachment list's first child by sizing the RecyclerView by hand. It calls measure(0, 0) and then layout(0, 0, 1000, 2000), and after that it calls getChildAt(0).performClick(). Later it fires the preview screen's title_rightlinear with performClick too. That measure and layout are a local workaround. Bare performClick also skips whatever a real tap goes through. The sibling tests (WorkLogTest, FilePickTest, ScanTest, MySettingsTest) are being moved to AppTestSupport.row for fetching a laid-out row and AppTestSupport.tap for clicks. This test should follow the same pattern rather than keep its own layout dimensions.

So I will get the row with AppTestSupport.row(list, 0), tap it, and tap title_rightlinear the same way. The waits and assertions after each tap stay unchanged. Those are the FileViewActivity intent, the fetched content, the ACTION_VIEW intent and the saved plan.txt. They should still pass, which confirms the row helper still yields a clickable first row.